The Robolectric tests need a real game server for the app to talk to. Today the test support can only pick a free port and point the app at it, with nothing listening there. Tests covering accounts, connecting and the card shop each need a live server they can start and later stop.

Right now TestSupport has a helper that opens a ServerSocket on port 0, sets the "pazaak.port" system property to that socket's local port, and closes the socket. Nothing ends up listening, so the app can only be driven into its offline paths. The account and card shop tests need a PazaakServer running, and they want the port handled the same way. I'll add a static helper to TestSupport that builds a PazaakServer on port 0 with 300 as the second argument, sets "pazaak.port" from the server's getPort(), and returns the server so each test can shut it down in @After.

Binding the server itself to port 0 is better than reserving a port first and reusing it, because there is no gap in which another process can take the port. The reconnect test reads getPort(), shuts the server down, and builds a new server on that same port. So getPort() has to report the actual bound port, not 0. A test should pin that down: the app connects and shows the starting credits.